Choosing a region in the settings region picker goes wrong when data cannot be fetched. With no network, or when the server's region reply fails or can't be parsed, tapping a region that has not been expanded before treats it as a leaf: it saves that region as the user's choice and closes the picker. A malformed reply can also leave a half-written or emptied region cache behind. The back button can crash if the shown level's parent is no longer cached. Failed fetches should show a message, keep the picker open with nothing chosen, and leave the cache intact.

Today the item click handler calls handleData(pid) and treats a null or empty result the same way: the tapped region has no children, so it gets selected and finish() runs. handleData returns an empty list in more cases than a true leaf, though. With no network it shows "无可用网络" and falls through with the empty list. When the HTTP result is null, or parsing throws a JSONException, nothing marks the failure either. So "no subregions exist" and "could not find out" look the same to the caller, and the second is wrongly taken as a selection.

I'll make null mean failure and empty mean a real leaf. In handleData the offline branch sets aLst to null. A JSONException now also nulls result, and a null result gives the toast "获取区域失败" and a null list. The click handler selects only when the list is non-null and empty, binds only when it is non-null, and otherwise does nothing, so the picker stays open on the current level. The parse loop probably writes rows into the cache as it goes. On a parse failure I'll drop whatever was written for that pid with deleteRegionByPID. Otherwise the next tap would read a partial child list as valid. That helper probably needs to exist on AccessSqlite, and a test wants to call it too.

The top-level load has the same problem in a worse form. It calls clearRegion() before parsing and inserts row by row, so a bad reply wipes the cache and leaves it partial, and bindData still runs afterwards. I'd rather parse the whole reply into zLst first, then clear and write it in one batch insert on AccessSqlite. On a JSONException I'll toast and return without touching the cache or binding. An alternative is rolling back after a failure, but parsing first is simpler and never leaves the old data gone.

The back handler reads region.pid and region.id, but region can be null once the parent's row is gone from the cache. I'll fall back to pid 0 and id 0, which lists the top level. The test should open the picker, expand one region, then turn the network off and tap a child. It should check that the toast is "无可用网络", that the activity is not finishing, that the saved preference is still empty, and that the same children are still listed. After deleting the top-level rows, pressing back should show an empty list without crashing, and a second back should finish the activity.